In the community adapters and the details screen, several locals have meaningless names: `item`, `s`, `string1`, `typeddd`, `s3`, a doubled `shoprecycview` lookup. They make the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In this adapter, the local `item` holds the computed side length of a square grid cell. It is the screen width minus two 15dp margins and two 10dp gaps, divided by 3 and truncated with toInt. It is then passed twice as width and height to the RelativeLayout.LayoutParams set on `vedio_iamge`. The name `item` reads like a data row, which is confusing in an adapter. `itemSize` says what it is. The arithmetic, the truncation and the layout-params type all stay the same, so the parent-must-be-RelativeLayout assumption in the comment is unaffected.

The same rename pass touches the sibling files. There `s` becomes `hostActivity`, `string1`/`string2` become `topicText`/`contentText`, and `typeddd` becomes `agreeType`. The redundant second findViewById for the same RecyclerView id is also dropped, which reuses the view already fetched. These are purely local changes, so no callers change. Testing mainly needs a build, plus a check that the grid cells and spans render as before.